The course list presenter's observers still refer to the disposable type by an unclear short name, `c_2`, imported from `g.a.a0`. It should use the standard RxJava `Disposable` type that the rest of the codebase is moving to. That makes the code readable and keeps the `onSubscribe` overrides consistent with `ResponseObserver` across modules.

In `CourseListPresenterImpl`, two observers override `onSubscribe`. One belongs to the course load call, which picks hidden or open courses by `isExpire`. The other belongs to `removeCourse`. Both take a `c_2` from `g.a.a0` and pass it to `addDisposable`. The name says nothing about what it is. Other presenters and observers in the project are switching the same parameter to `io.reactivex.disposables.Disposable`. Once `ResponseObserver` declares that type, these overrides probably stop matching unless they change with it.

I'm swapping only the import and the two parameter types. The bodies stay as they are, so each disposable is still registered through `addDisposable`. I'm using a plain import, not a fully qualified name inline, which matches most neighbouring presenters. `addDisposable` in `CourseListPresenter` probably needs checking to confirm it accepts `Disposable` now. There is no behaviour change to test. A compile of the module, plus a check that load and remove calls still get disposed with the presenter, covers it.